The exam tests work on the question page's internals, not on what a user actually sees. The right-answer test forces the options list through a made-up measure and layout at 480 by 800 and clicks a view holder directly. The review test only compares TextView text, and the options' text is only set when they are first drawn. A page that rendered nothing visible could still pass both. The tests should first wait until the page really shows the question and its options. They should tap the option the user sees by its wording. They should also check that the review's wrong-answer state and correct-answer line are actually on screen.

Today aRightAnswerHandedInComesBackAsTheScoreOnTheList takes the current ExaminationSingleDescV2Fragment's rvAnswer. It measures and lays it out by hand at 480×800, skips the header count of the RecyclerViewHeaderFooterAdapter, and calls performClick on ll_option in the first item's holder. None of that proves the option is on screen or that the text the user would tap is there. The review test only asserts getText on tvQuestionState and tvRightResult. Text can be set on a view that is hidden or never laid out, so those assertions prove nothing about visibility.

Instead I want to drive the test from the window. PersonalTab already has shows and find helpers that search a decor view for visible text, so I reuse them rather than writing another tree walker. The options' text is set on their first draw, so I poll with ServerRule.waitFor. On each pass I call PersonalTab.shows(paper, "") to lay the page out, then dispatchOnPreDraw on the decor view's ViewTreeObserver. I keep going until one option's wording, "为个人服务", is shown. Then I assert two things: tvQuestion is shown and ends with "党的根本宗旨是什么？", and "为人民服务" is visible. I click the parent of the view found with that wording. The parent is probably the clickable option row, but I still need to check that this holds in the item layout. This drops the header-offset arithmetic and the fixed 480×800 size, so the test no longer depends on adapter positions.

The edge case is timing. If the text only shows up after a pre-draw, a single check would fail sometimes, so the loop must draw again each pass. It also matters that I wait on a different option than the one I tap. That proves at least two options rendered before I pick the right one. The handing-in flow after the click stays the same: idle for one second, then onBackPressed twice to confirm.

For the review, I keep the existing text equality checks. I add PersonalTab.shows checks for answer_error and for exam_right_result_1 formatted with "A", because the user reads these below the question. This test file needs imports for assertTrue and PersonalTab; no production code has to change. The test should pin down three things: visible question and option wording, a tap on the visible right answer leading to the score on the list, and the review state and correct-answer line being visible.